The batch scheduler advances its static and dynamic burn windows to the next run day by adding a fixed 24 hours in milliseconds. On days when daylight saving time starts or ends, a day is not 24 hours long, so the windows drift by an hour. Jobs then start an hour early or late, and the offset persists for every later day. The windows should instead move to the same local time of day on the next calendar day, so scheduled burns keep their configured wall-clock times across DST transitions.

Right now, once today is past both bounds of a window, the static and dynamic window code adds 86400000 ms to the start and the end. It then keeps adding that amount while isRunDay reports that the day under the start is not a run day. That is only correct when every local day is exactly 24 hours long. Across a DST change, local midnight-to-midnight is 23 or 25 hours. So a window configured for a given local time ends up an hour off, and since each new window is built from the previous one, the error never corrects itself.

The fix is to step by calendar day, not by a duration. I'll add a small private helper that loads the millisecond value into a Calendar from Calendar.getInstance(), calls add(Calendar.DATE, 1), and returns getTimeInMillis(). Calendar's day arithmetic keeps the local time of day, which is exactly what's wanted. Doing this in one helper is better than repeating Calendar setup at all eight places. It also matches the Calendar accessor the loops already use for isRunDay, so both agree on the default time zone. The DST adjustment has to come from the calendar; recomputing a 23- or 25-hour offset by hand would be fragile.

Each bound goes through the helper on its own. If a window spans the transition, its length in milliseconds changes for that day, but both ends stay on their configured wall-clock times. That is the point of the change. One edge case: if a bound sits in a skipped or repeated local hour, Calendar resolves it leniently, so that day may land an hour off. I'll accept that. The existing comment says the loop never ends if every run.* day is false. That stays as it is, and I'll only update the comment's wording about how the bounds shift.

A test should start a window shortly before a spring-forward date and another before a fall-back date in a zone with DST. After advancing, each bound should keep its hour and minute on the next run day. It should also check that non-run days are still skipped, and that on ordinary days the result equals the old 24-hour step.